Removing a per-host lookup entry fails silently when the host name contains uppercase letters. The row stays in the lookup-by-host table after the delete call. Deleting an entry should remove it whatever the host name's case, so stale host-specific values don't linger.

The delete builds its WHERE clause from LOOKUP_BY_HOST_TABLE_KEY and LOOKUP_BY_HOST_TABLE_HOST. Both the key and the host are passed through toLowerCase() before being escaped with DBInteractor.escapeForHSQL. The key is probably stored lowercased, so that half matches. The host is probably stored as given, though I still need to confirm that in the insert and read paths. If so, a host like "MyServer" never equals 'myserver', and deleteRows matches nothing without raising an SQLException. The fix is to stop lowercasing the host in this one place and keep lowercasing the key.

I could instead lowercase hosts on insert, or compare with LOWER() in SQL. Either would reach into other code paths and existing rows, so making delete consistent with how hosts are stored is the narrower fix. One edge case: a null host used to throw in toLowerCase(). It now goes straight to escapeForHSQL, which needs a look. A test should store an entry for a mixed-case host with a mixed-case key, delete it, and check the row is gone. A second test should check that an entry for a differently-cased host is left alone.